The test helper that starts a screen from an intent starts any Activity class it can load, including ones the manifest never declares. On a real phone, those would fail with ActivityNotFoundException. Tests that open screens by name can pass when the app would crash. Starting screens in tests should follow the same rule Android does.

Today Phone.start takes the intent's component class name, loads it with Class.forName, and hands it to Robolectric.buildActivity. Robolectric does not check the manifest there. So a screen that exists as a class but is missing from the manifest still opens in tests. The new screen tests open every screen but a by name through Phone.start and check which screen comes next. Without a manifest check, they could report a screen as working when a real device would refuse to open it.

The fix is a guard before building: ask the application's PackageManager to resolveActivity the intent with flags 0. If that returns null, throw ActivityNotFoundException carrying the intent's string, just as Android does. I'm putting the check in start rather than in each test so that launch and any path that opens the next screen get it too. That probably covers next, but I should confirm it goes through start. A test should pin down that an undeclared class name fails this way while every declared screen still opens.